Several Robolectric tests put the phone online in the same way. Each fetches the ConnectivityManager, builds shadow network capabilities with internet and sets them on the active network, and the same four lines are copied into every setup. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of saying "the phone is online", so setups stay short and consistent.

In the delegated login screen test, setUp starts the BackendServer and sets the base URL property. Then it takes the ConnectivityManager from the app, creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and sets them for activeNetwork. Only after that does it start Koin. The startup check view model test, the fallback mode test and the online helper in the startup activity test repeat the same block. I am moving it into a shared test helper in dk.torletro.app, next to waitForScreen, and calling that helper from every test that needs it.

The helper gets the Application through ApplicationProvider on its own, so the call needs no argument. The local app value here is still used by Koin, so it stays. In this file, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. shadowOf is probably still used elsewhere in the test, so that import probably stays, though it is worth a look. The call has to happen before startKoin, as it does now, in case anything reads connectivity at startup. The existing tests are the check: they should behave exactly as before, because the helper does the same steps on the same active network.